The chat and push test classes each carry an identical helper that opens the chat screen for a given receiver and waits until its history has loaded. The duplication invites drift between the copies. Both suites, and any future ones, should share one copy of this behaviour.

Right now ChatTest and PushTest each define openChatWith. Each builds an Intent for Group_screen with the "receiver_id" extra and sets the activity up through Robolectric. It then calls waitUntil until rel_loadview is GONE and returns the activity. Both classes extend AppTest, which already owns waitUntil and the other activity-launching helpers. That makes it the natural home for this one too, so I'll move it into the base class instead of keeping two copies or introducing a separate utility. The method stays public with the same signature, so callers in both subclasses keep working unchanged.

AppTest needs an import for android.view.View for the GONE check. I should also check whether ChatTest and PushTest still use their own View, Intent, RuntimeEnvironment and Robolectric imports elsewhere, and drop any that become unused. No new test is needed. The existing chat and push tests that open a chat should run and pass exactly as before, which pins the behaviour down.